In the module-creation screen, the request code for the export save picker is a property named `requestCode`. That is the same name as the parameter of `onActivityResult`, so the guard has to write `this.requestCode` to tell them apart, which is easy to misread or break. The field should get a name that says what it is for, with behaviour left exactly as it is.

Right now `ModuleCreateFragment` holds a private `requestCode = 5`. It passes that value to `startActivityForResult` when it launches the export intent. In `onActivityResult`, it compares the incoming `requestCode` parameter against `this.requestCode` and returns early unless the codes match and the result is `RESULT_OK`. The parameter shadows the property. If someone drops the `this.` while editing, the guard compares the parameter with itself and every `RESULT_OK` result gets through, whatever its request code. I'll rename the property to `exportRequestCode` so there is nothing to shadow and the guard can use the bare name.

Nothing else changes. The value stays 5, and a cancelled picker still does nothing. Both uses in this file need the new name: the launch site and the guard. The rename is private, so callers in other files are unaffected. A quick test should confirm two things: the save picker still triggers the export on `RESULT_OK`, and a cancel or an unrelated request code is still ignored. A similar naming tidy-up in the local history fragment goes along with this.